The awards screen, which reuses the player stats layout with tabs, goes blank when its view is rebuilt, for example after navigating away and coming back. The fragment keeps its old pager adapter, so the fresh pager never gets one. Refreshing also always targets the match tab, even when the tournament tab is selected. The match list can also end up cached before it is attached and then never receives its data. The fragment also keeps references to views that no longer exist. The screen should reappear correctly and show data on whichever tab is open.

Right now onCreateView binds views with ButterKnife and throws away the result, and nothing is released when the view goes away. initPageControls builds the CommonPagerAdapter and sets up the tabs and pager only when commonPagerAdapter is null. Every later call goes to the else branch, which calls initFragment(0). Since the adapter is a field, it outlives the view. When onCreateView runs again, a new viewPager and tabLayout are bound, but the setup block is skipped because the adapter already exists. So the new pager is left with no adapter.

I want the setup to run again whenever the current pager has no adapter, and only build the adapter itself when it is still null. This reuses the two AwardListFragment pages and their bundles instead of creating duplicates in the child fragment manager. The tab gravity, mode and the rest of the block, which probably wires the adapter to the pager, then run against the fresh views. I could instead rebuild the adapter every time or clear it in onDestroyView. Both would throw away the cached matchAwards and tournament references while they still point at the old pages, so I'd rather guard on viewPager.getAdapter() == null. viewPager can be null if this is called before the view exists. In that case the condition only looks at commonPagerAdapter.

I'll keep the Unbinder from ButterKnife.bind and call unbind in onDestroyView, with a null check, so the fragment stops holding stale views between view lifecycles.

In the else branch, refreshing tab 0 no matter what is wrong when the tournament tab is showing. I'll pass viewPager.getCurrentItem(), falling back to 0 when there is no pager. initFragment still treats any position other than 1 as tab 0. For the match tab, the current code assigns matchAwards before checking getActivity(). If the page isn't attached yet, the reference is cached without setData ever being called, and because matchAwards is then non-null, no later call retries. I'll take the fragment into a local and cache it only once it has an activity and data has been passed. The tournament branch keeps caching unconditionally. The doc comment needs updating to describe this split.

A test should cover several cases. After the view is destroyed and recreated, the new pager should have an adapter and the adapter instance should be the same one. With the tournament tab selected, a second initPageControls call should refresh tab 1. When the match page isn't attached on the first call, matchAwards should stay null, and a later call after attachment should deliver the data. After onDestroyView the bound views should be cleared.